The fragment classes extend the support library's Fragment through the short alias `k` and override lifecycle hooks under the single-letter names a(), q() and s(). That makes the code hard to read and maintain. They should use the real Fragment class and the standard lifecycle method names.

Today EmptyFragment extends android.support.v4.a.k. It overrides a(LayoutInflater, ViewGroup, Bundle) to return null and a(Bundle) to call the super method. Both are overloads called a, so you can only tell view creation from creation by the parameter list. The doc comment also refers to a(). The sibling fragments use the same aliases: h() for the host activity, q() for resume, s() for destroy. I'll move all of them to android.support.v4.app.Fragment with onCreateView, onCreate, getActivity, onResume and onDestroy. Doing the fragments together matters, because if they are mixed, a fragment could end up overriding a method name the base class doesn't provide.

In EmptyFragment the behaviour should stay the same. onCreateView still returns null, so no view is supplied. onCreate only delegates to the super method. The doc comment needs to name onCreateView. I still need to check the remaining files that are not yet converted and the places that build these fragments. A check should confirm the project compiles and that every @Override matches a real base method, so none silently becomes a stray overload.